The temperature-leap ("valrefen") notification controller no longer builds against the current app libraries. It still uses the old `weather2.Weather` forecast model and several accessors that have since been renamed or reshaped: threads, location time offsets, notification theme, analytics, general options, settings store and value events. The helper that reads an interval's temperature now takes the new forecast interval type. The controller should build again and keep its behaviour: the same comparisons, thresholds, scheduling and notification content. Users should still get the tomorrow-versus-today temperature alert as before.

The controller finds a big temperature change between tomorrow and the same clock time a day earlier. For the home location's forecast, it takes the intervals from the start index to the end index and looks up the interval 86400000 ms before each one. If the difference passes a threshold from the settings store, it posts notification 33. To do this it reads `getLocationInfo().updater.forecastWeather`, treats the intervals as `List<Weather>` from `weather2`, and reads `current.startTime`. Elsewhere it uses `timeOffsetHours` / `timeOffsetMillis` as properties, `NotificationOptions.theme`, `AppContext.Instance.getThreads().getHandler()`, `GeneralOptions.setLongOption`, `settingsStore.getNumber`, and `Analytics.logEvent(..., arguments = null)`.

None of these match the libraries the rest of the app now compiles against. The forecast model has moved to `weather.ForecastInterval`. The temperature helper used for the comparison, `IntervalTemperatures.temperatureOf`, now takes a `ForecastInterval` and reads `interval.weather.temperature.value` instead of parsing a string. So the controller has to pass the new type, or it won't compile. The updater exposes the forecast as `forecastCache`, and an interval's start is `start`. The location info exposes its offsets through `getTimeOffsetHours()` and `getTimeOffsetMillis()`. The theme comes from `NotificationOptions.getTheme()`, and the handler comes straight from `AppContext.getInstance().getHandler()`. The options writer is `putLongOption`, the settings read is `getLongValue`, and the analytics parameter is named `params`. `ValueEvent` probably no longer takes a type argument, so the `ValueEvent<*>` cast has to become a plain `ValueEvent`.

I could add small compatibility shims, such as an adapter that wraps `ForecastInterval` back into something shaped like `Weather`, or extension properties that restore the old names. That would keep the file's text stable, but it would leave two vocabularies in the codebase and hide the real types from anyone reading the comparison loop. The temperature helper has already been moved to the new type, so the cleaner path is to rename the call sites to the current API one-for-one and leave the logic alone. This is a migration, not a redesign.

The edge cases are the ones the logic already handles, and I want them to behave the same after the rename. If `getCurrentInfo()` returns null, `findValreFen` still exits early with null. If no interval covers the start time, the scan still falls back to index 0. `getLongValue(...).toInt()` has to give the same threshold that `getNumber(...).toInt()` gave, and a manual check still uses a delta of 1. The temperature helper now returns null on NaN instead of on a string that fails to parse. An interval without a temperature is therefore still skipped, but that now depends on the new model filling in NaN, which I should confirm. The `!!` on the theme now applies to `getTheme()`, so a null theme still throws as before.

Other call sites need a look too. The TV settings fragments are moving to the readable leanback method names in the same sweep. Anything else that still imports `weather2.Weather` or calls `setLongOption` / `getNumber` probably needs the same treatment. I should grep for these before assuming this file is the last one.

Tests should pin down behaviour, not the names. Given a synthetic forecast cache with intervals a day apart, the check that calls `findValreFen` should report a leap only when the difference reaches the threshold, and should use 1 when a manual check is in progress. An interval with a NaN temperature should be ignored. `recordCheckAndReschedule` and the first-run initialization should write `lastValreFenCheckGmt`. The cancel time should still be tomorrow's local start plus one hour, converted with the home offset.